Two names in the resume prompt mislead readers. The constructor property `onResume` is named like a callback but holds the repository that the button handlers act on. The handler class is called `PinSubmitHandler` although it only runs the resume and start-over buttons and has nothing to do with PINs. Both should be renamed to match their roles so the code is easier to follow. Behaviour should not change.

Today `ResumePromptContent` takes a `CacheRepository` under the name `onResume`. That name suggests a lambda, yet it is the object both buttons hand to their click handler. Each button builds a `PinSubmitHandler` inside `remember(onResume)`, passing the repository and the shared state holders. The comment above the first one explains that the handler is keyed only on `onResume` because the state arguments are stable holder objects. The handler class itself describes the resume prompt's two forms, resume at the saved position or start over, so the PIN name is simply wrong.

I am renaming the property to `viewModel`. That matches the name the handler class uses for its first constructor property, so the same object reads the same in both places. `repository` would also fit the declared type. The handler class is being renamed in its own file, so both construction sites here must use the new name. Both `remember` keys and the keying comment must follow the property rename, or the comment will name something that no longer exists. The handler declares `PlayerViewModel` while this property is typed `CacheRepository`, and its primary constructor is private. I am leaving that alone, but how these calls resolve probably still needs a look. Nothing else should change: the same arguments go in the same order and the same keys are used. A check should confirm that the code compiles, that both buttons still resume or restart as before, and that the handlers are not rebuilt on recomposition.